When a blocked call's number comes back from the phone-identify lookup without any usable mark, the call is never saved to the intercepted-calls list and the list is not told to refresh, so users lose track of calls that were actually blocked. A response that has no data section can also crash while the mark object is read. Every intercepted call that gets a mark object should be recorded and announced, with or without a label, and a missing data section should not crash.

In the response callback, the number location is filled in and then the mark object is read straight from `data.getMarkObj()`. If `data` is null, that call throws, so I guard it and treat a missing `data` as a missing mark object. After that the code takes the yellow-page branch when `yellowPage` is non-null and the personal branch otherwise. Each branch inserts `wasInterceptPhoneBean` through `WasInterceptPhoneController` and posts `InterceptEvent(0, 2)` on `RxBus` only when its mark check passes. When the check fails, nothing happens, which is what the current comment says ("nothing is inserted or posted"). That is the gap: a blocked call without a label disappears from the history.

The fix is an else branch in both the yellow-page and personal paths that still inserts the bean and posts the same event, this time without a mark. I could rework the branching to set the label and then insert once at the end, but the existing branches already choose the controller's context in their own way, and I would rather not change the labelled paths. For the new branches I use `context` when it is non-null and fall back to `MainApplication.getInstance()`. The existing code probably makes the same choice, but it is worth confirming. I also update the comment so it describes the new behaviour.

This does not touch the case where `markObj` itself is null, which now includes a null `data`. Whatever happens outside the `markObj != null` block still needs a look. A test should check that a response with a yellow page whose mark is empty, and one with only a personal entry and no mark, each produce exactly one insert and one `InterceptEvent(0, 2)`. It should also check that a null `data` no longer throws.